The post code screen still draws its validation block with the older section composable. It should use the shared post code section the other checkout screens use, so they look and behave the same. The screen's entry point should take its action callback before the view state, like the rest of the checkout code.

Today `PostCodeScreen` takes the view state first and the action callback second. It collects the state and builds its content through `postCodeValidationSection`. That call passes the post code, loading flag and apply flag, plus `onPostCodeCheck`, `onPostCodeChange`, `cityArea`, `onTryAgain` and `hasError`. I am moving this to `MiveTroSection` from `app.preview`. Its named parameters differ: `onPostCodeCheckClick`, `message` in place of `cityArea`, and `isCheckEnabled` in place of `hasError`. The positional arguments keep their order, so only the named ones need renaming. The city area text becomes the section's message. `hasError` goes into `isCheckEnabled`. That matches the documented meaning on `PostCodeViewState`, where `hasError` is true while the typed code may be checked and false for a bad format.

I also swap the order of `PostCodeScreen`'s parameters so the callback comes first. Callers that pass the two arguments by position will no longer compile, because the types differ. Every call site and preview needs a look. A test should check three things. The check button is enabled only while `hasError` is true. The city area appears as the message. Check, change and try-again clicks still send `CheckClick`, `PostCodeChange` and `TryAgainClick`.